PhoneDialNewActivity subscribes to and unsubscribes from the event bus through unclear single-letter calls (EventBus.a().a / .c). These should read as the plain register and unregister of the default bus, so call-list refresh on PhoneCallEvent works the same and the code is understandable.

Right now onCreate calls EventBus.a().a(this) before initViews, and onDestroy calls EventBus.a().c(this) after super.onDestroy. The @Subscribe(threadMode = ThreadMode.MAIN) handler that refreshes the list relies on that pairing. The names a() and c() are unclear, and the rest of the project is moving to getDefault(), register, unregister and post. So I'll switch this activity to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same placement so the subscription lifetime doesn't change.

I could copy FamilyDynamicAct's isRegistered guard, or go through EventBusUtils, which has unregister. But nothing here probably registers twice, and TopicAllActivity calls the bus directly. Keeping the plain pair avoids a behaviour change. The other callers get the same renaming, including d becoming post. A test should check that a PhoneCallEvent posted from PhoneDetailsActivity refreshes this list while the activity is alive, and is ignored once it has been destroyed.